The friend battle screen decides when to announce a scene change by comparing raw battle status numbers (0 through 4) and posting a scene-change event that carries another bare number (1 through 4). Nothing in the code says what any of these numbers mean, so it is easy to misread or mistype a transition, and the values cannot be kept in step with their other uses. I want the statuses and scene actions to have readable names from the shared config. The four transitions that post an event, and the cases that post nothing, must behave exactly as they do now.

Right now the view model compares the previous and current battle elements. It posts a FriendBattleSenceChangeEvent for exactly four adjacent moves: 0 to 1 posts 1, 1 to 2 posts 2, 2 to 3 posts 3, and 2 to 4 posts 4. Anything else posts nothing. That covers a jump such as 0 to 2, an unchanged status, and a first sync where oldBattleElement is null. The numbers work, but nothing says 2 is the answering phase or that 4 is the end of the whole battle. The same kind of bare literal shows up elsewhere in the project too: the red packet task id 102, response status 0, and the invite task guide step. So I am cleaning them up together.

My plan is to read both sides from Config. The statuses come from FRIEND_BATTLE_STATUS: WAIT, SENDING, ANSWER, REST and ALL_FINISH. The event payloads come from FRIEND_BATTLE_ACTION: ACTION_TO_SENDING, ACTION_TO_ANSWER, ACTION_TO_REST and ACTION_TO_ALL_FINISH. I will import both directly so the conditions stay readable. I prefer plain integer constants over an enum. The status is a parsed Int on the battle object, and the event constructor takes an Int, so an enum would need a mapping layer at both ends for no gain in behaviour.

The key edge case is keeping the values identical. WAIT through ALL_FINISH have to equal 0 through 4, and the four actions have to equal 1 through 4. I will check this in Config. I also want to keep the evaluation order exactly as it is. The safe call on oldBattleElement comes first, so a null previous element never equals WAIT and the condition short-circuits before curBattleElement!! is dereferenced. That holds in every branch, because each one tests the old status first. Both 2-to-3 and 2-to-4 start from ANSWER and stay distinct branches.

The subscribers that handle FriendBattleSenceChangeEvent probably still switch on literal 1 through 4. They still need a look and should move to the FRIEND_BATTLE_ACTION names so both ends agree. A test should pin down the whole table. Each of the four adjacent transitions posts the same integer payload as before. A null previous element, an unchanged status, a skipped step such as WAIT to ANSWER, and a backward move all post nothing.